The user repository contract doesn't cover several things the app now needs. Screens can't check an SMS code before logging in. Nothing remembers which phone number a code was last sent to or when it was sent, so a resend cooldown can't be enforced. Favourites sync can't be switched on or off. The bonus programme has no way to get the transaction history, referral summary or referral page through the repository. Please extend the user repository so features can do all of this through one interface, instead of each one reaching into network services or preferences directly.

Today the UserRepository interface covers user retrieval, sign-in (requestCode, authByCode, email login), consent flags, subscription and saved addresses. A code request is sent, but nothing records it. There is no way to check a code without logging in. The bonus programme endpoints sit behind BranoNexService, which the repository doesn't touch, so callers have no repository-level way to reach them.

I'll add abstract members: lastSmsRequestData, verifyCode, setSyncEnabled, loadTransactions, getReferralInfo and loadReferralPage. I'll also add defaulted aliases in the style the interface already uses: profile delegates to getUser, requestSmsCode to requestCode, and loadSummary to getReferralInfo. That keeps old call sites working.

In UserRepositoryImpl, requestCode stores the phone and System.currentTimeMillis() in preferences, and only on success, so a failed send doesn't start a cooldown. lastSmsRequestData falls back to 0L when no time has been stored. verifyCode wraps checkSms and maps the response to Unit. setSyncEnabled is just a preferences flag, like the existing consent and subscription flags.

The bonus calls go through the injected BranoNexService, and mapperStrategy maps the DTOs into the app.user.model types. This means the constructor gains a parameter, so the DI wiring has to be updated, and any test fakes implementing UserRepository have to be updated for the new abstract members. Those probably live in files I still need to check.

Tests should pin down a few things. A failed requestCode must leave lastSmsRequestData unchanged. A successful one must record the phone and a timestamp. lastSmsRequestData must return 0L when nothing has been stored. loadTransactions must carry the response count through and map every transaction.